The test helper class that puts books in through BookDAO, starts the app past the licence agreement dialog, idles the main looper, checks cover images and reads list row texts can only be used by tests in its own package. New tests for the import and export screens, the file chooser and the cover lookup live in other packages such as manage. They need the same helpers and should not have to copy them. The helpers should be usable from any test package.

Today TestLibrary is a package-private final class, and its static methods book, save, start, shows, idle and texts carry no access modifier. Only tests in com.valrotra.codex can call them. The new CsvTest and the ManageSupport helper sit in com.valrotra.codex.manage and import com.valrotra.codex.TestLibrary. They call book and save to seed the library, start to get past the licence dialog, texts to read the chooser and manage list rows, and idle after a menu action. As things stand, none of that compiles.

I considered moving these tests into the root package, or copying the helpers into ManageSupport. Neither is good. The manage tests build ChooseFileActivity, ManageActivity and the other screens and reach into package-level members such as chooser.fileNameField, so they belong in the manage package. Copying the helpers would leave two versions of the licence-accepting start and the row-text reader, and they would drift apart. The small fix is to make the class public and make each static helper public.

The private constructor stays as it is, so the class still cannot be instantiated. No helper changes its behaviour. book still parses "; " separated names through EntityUtils.parseNamePairs, save still throws AssertionError when dao.create fails, and start still accepts the dialog only when one is showing. The existing tests in the root package do not need to change. The check is simply that the manage tests compile and run against these helpers, and that the older tests still pass. Some other test files probably use the same helpers too, so I should look for any call sites I have missed.